The digit-based jodi screen does not work when the game menu opens it. The activity declares its inputs, bid list, totals, OPEN/CLOSE buttons and lock-screen launcher, but nothing sets up the layout, reads the market, game, number list or open_av values sent by the menu, or connects the add, submit, session and back buttons. The session dialog has no click handling for this screen either. The screen should open with its title, fields and buttons ready. When the open session is not taking bids, CLOSE should be selected automatically, as on the other bid screens.

Right now the activity is mostly declarations. It has fields for market, game, jodiList and openAvailable, the first and second digit inputs, the amount input, the RecyclerView, the summary view, the total texts and the open/close TextViews. It also has a public lockScreenLauncher. Nothing in the class assigns any of these, so the add or submit code would run against nulls. Also, BaseThemedActivity probably expects each screen to supply the listener that the session dialog's button uses, and this class does not. The fix is a proper onCreate and a sessionListener override that together bring the screen in line with jodi_bulk, group_jodi and AllinOne, which receive the same startup treatment.

In onCreate I set the digit_based_jodi layout and read the extras "market", "game" and "list". I read "open_av" only if it is present and default it to "0". The title becomes "market - game". Then I look up every view field by id. I keep to the pattern the sibling screens use: the shared click classes take an integer code plus the activity. Here that means ClickHandler(13) for add, ActivityClickListener(12) for submit, ClickDispatcher(14) for OPEN and ClickDispatcher2(15) for CLOSE, plus FinishActivityClickListener for back. The lock launcher is registered with StartActivityForResult and a CallbackDispatcher(15). A separate anonymous listener per button would be simpler to read. However, the rest of the project routes clicks through these shared dispatchers, and mixing the two styles would make this screen the odd one out. I still need to check that each code in these dispatchers actually calls this class's add, submit, session and lock-result methods. I also need to confirm that the CallbackDispatcher I import, from app.ime, is the one that handles code 15 for this activity, because jodi_bulk and AllinOne import a class with that name from a different package.

For edge cases, registerForActivityResult has to run in onCreate, before the activity is started, so the launcher cannot be created lazily. If open_av is missing or is anything other than "1", I call performClick on the CLOSE button so the normal session-switch logic runs. Setting a flag directly would skip that logic. This must happen after all listeners are attached. A null "list" extra would leave jodiList null, so the add path probably has to cope with that.

Tests should check three things. Without open_av, or with a value other than "1", CLOSE starts selected. With "1", the selection is left alone. The title shows the market and game joined by " - ". Each button reaches its intended handler, and the session dialog's button calls the listener returned by sessionListener.